CompletionErrorCallback is currently tied to the project's own coroutines.Completion type, so it can't complete a standard kotlinx.coroutines job. Callers working with real coroutine jobs need it to accept and complete a kotlinx CompletableJob for every kind value, as before.

Today CompletionErrorCallback holds a coroutines.Completion in its target field, takes one in its constructor, and its invoke reads that target and the kind field before switching on kind to complete it. Because the type is our local Completion, anything holding a kotlinx job can't use this callback. The neighbouring CancellationCallback is being moved onto kotlinx too. There, the stored field becomes Job while the constructor takes a CompletableJob. I'm mirroring that here, but keeping the field as CompletableJob rather than widening it to Job. This callback has to complete its target, and plain Job probably offers no completion methods.

The type swap touches the import, the field, the local in invoke, the constructor parameter and the class doc. The switch body under invoke also has to call the CompletableJob equivalents of whatever Completion methods it uses now, and I still need to check those. Every call site that builds this callback with a Completion needs to pass a CompletableJob instead. A test should check that each kind value leaves the job completed.